On older Android versions, the fallback branch of the helpers that wake the screen and dismiss the keyguard only keeps the screen on. The activity does not show over the lock screen and does not turn the screen on. It should behave like it does on newer versions, and the paired helper should undo this.

The helper turnScreenOnAndKeyguardOff has an else branch, probably for API levels below the one that has the per-activity setters. That branch only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. Neither flag makes the window appear above the keyguard or wake the display. So on those devices the activity stays hidden behind the lock screen, and a sleeping screen stays dark. The legacy way to get that behaviour is through window flags: FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON.

I'll OR those two into the existing addFlags call. I'm not adding separate calls, because the combined mask keeps the branch readable. turnScreenOffAndKeyguardOn must clear exactly the same set, or the window keeps showing over the lock screen after we try to restore it. A test on an old-API device or emulator should check that the window flags include both new bits after the first helper runs and that none of the four remain after the second.